The view binding classes, PhotoInfoBinding among them, refer to layouts and view ids by raw integers such as 2131558542 and 2131362033. Nobody can tell which layout or child view a number means, and the numbers only match one particular build of the resource table. If resources are added or reordered, the bindings may quietly look up the wrong views or fail at runtime. The bindings should refer to their layout and children through the app's generated resource names. That keeps them readable, lets the compiler check them, and keeps them correct as resources change. Behaviour should otherwise stay as it is.

Today PhotoInfoBinding.inflate passes the literal 2131558542 to inflater.inflate. bind then walks six children in field order: container, imageView, contentLayout, titleText, dateText and sizeText. Before each findChildViewById call it stores the literal id in the local id, so a failure names the first missing child. Every id is written out twice, once for id and once for the lookup. The two copies can drift apart, and neither says which view it means.

The cause is the hard-coded integers themselves. Resource ids are assigned by the build, so a number that is correct now can point elsewhere after an unrelated resource change. The fix is to import com.apps.locker.fingerprint.lock.R and use R.layout.photo_info and the matching R.id fields. Examples are R.id.setup_prompt_button for container and R.id.setup_prompt_text for dateText. Keeping these numbers as named constants inside each binding class is another option, but it would still freeze the values and duplicate what R already provides. The same pattern runs through the other binding classes, including SelectablePhotoBinding, PhotoItemBinding, LockedPagerBinding and LoadingScreenBinding. Each needs the same import and substitution so they are converted together. Note that some R names, like setup_prompt_*, do not read like the field names (dateText, sizeText). That is acceptable as long as each name resolves to the id the number stood for. I need to check that mapping carefully for every child, since a swap would move a lookup onto the wrong view.

The control flow is kept as it is. The nesting and the field order stay the same. The id variable is still updated before each lookup, so when dateText and sizeText are both absent, only dateText is reported. The root is still cast only after all children are found. Inflate behaviour is also unchanged: inflate without attaching, then add to parent only when attachToParent is true.

A test should inflate photo_info through PhotoInfoBinding.inflate and confirm each field is non-null and is the expected view type. For the failure path, it should remove each child in turn and check that the exception names the first missing one in field order. That pins both the id mapping and the reporting order.